The tap-menu shortcut button content lambda still types its captured state with the unclear names `q3_2` and `r1_2`, and a comment says one must be usable as the other. Give the state field and the constructor parameter their real Compose runtime types, matching the neighbouring tap-menu and list screens, so the relationship is visible to readers and the compiler.

Right now `TapMenuShortcutButtonContentLambda` stores its state in a field typed `i1.q3_2` but receives it in the constructor as `i1.r1_2`. The assignment only compiles if `r1_2` is a subtype of `q3_2`, and the doc comment spells out that assumption. The two names hide what they are. Judging from the same pattern in the row and layout lambdas, the lists screens and the search area, they are probably Compose's read-only `State` and writable `MutableState`. I'm replacing the imports with `androidx.compose.runtime.State` and `MutableState`, typing the field as `State` and the parameter as `MutableState`. That keeps the same read-only/writable split and makes the subtype relation a plain language fact.

I'm keeping that split instead of widening the constructor to `State`, because callers pass a mutable state and narrowing what gets stored matches how the sibling lambdas are written. The comment still talks about `r1_2` and `q3_2`, so it needs rewording or removing. Every call site that builds this lambda also needs a look to confirm it passes a `MutableState`. A compile of the module plus the existing tap-menu UI behaviour is the main check. Nothing about the scope, presenter, viewModel or theme fields changes.